On the buy-points screen the pay button rejects only an amount typed as exactly "0". Entering "00" or "000" gets past the check and starts a payment of zero. Every zero amount should show the "money can't be zero" message and stop there.

The pay handler first checks for empty text. It then rejects the amount only when the text equals the literal "0", and only after that parses it with Integer.parseInt into payMoney. Any run of zeros of another length passes the string comparison and then parses to 0, so a zero payment goes ahead. I compare the parsed value with 0 instead of the text. That way every spelling of zero shows money_can_no_be_zero, and non-zero input reaches the same payment path as before. Stripping leading zeros or matching a pattern would only rebuild what parsing already gives.

Parsing before the check is fine only if it cannot throw. I rely on the field being capped at 8 digits, so the value, and the tenfold points figure that onTextChanged sets, stay within int. I need to confirm that cap really holds for the input. I also update the comment in onTextChanged to state this limit rather than warn about NumberFormatException. A test should confirm that "0", "00" and "000" all show the zero message, and that an amount like "5" still proceeds.